Tapping "disagree" on the agreement prompt closes the app straight away. Users should instead get a retention dialog offering another chance to accept, and leave only when they choose to exit. Its two links, user agreement and privacy policy, need callbacks named for what they open.

Right now `AgreementDialogCallback.onDisagree` calls `activity.finish()`, so declining ends the session at once. I want declining to open a `RetentionDialog` built from the activity and this callback, and I want a separate `onExit` to do the finishing. `RetentionDialog` already puts two clickable spans on its text, one on characters 3 to 9 and one on 10 to 16. Those spans call `listener.onFirstLinkClick()` and `listener.onSecondLinkClick()`. Those names don't say what each link opens, and the agreement callback will now be the listener.

So I'm renaming the calls to `onUserAgreementClick` and `onPrivacyPolicyClick` and leaving the span positions and the null-listener check alone. The listener interface and every implementor need the same rename, and `AdEventCallback` needs `onExit`. I'll check that each implementor opens the right page, probably through `WebViewActivity`. A test should confirm that tapping each span calls the matching method and that disagreeing shows the dialog without finishing the activity.